The time-window monoid fails to compile because `Queries.TimeWindowMonoidState` now takes only a value type parameter; the window index is always a `Long`. The combining step must read and build window states with the current type so the time-window query engine builds again.

In its append, `TimeWindowQueryMonoid` casts both operands to `Queries.TimeWindowMonoidState<Long, Any?>`. It then picks the larger non-null window index, keeping every window when both indexes are null. After that it drops older keys, merges what remains, and returns a new state with the same two-argument form. `TimeWindowMonoidState` now takes a single type parameter, so each of those references no longer compiles. The fix is to name it `TimeWindowMonoidState<Any?>` in both casts and in the constructor call. I'm not making the index generic again, because `TimeWindowQueryDelta` already fills it with a `Long` derived from `Num.NInt`.

The merge logic stays as it is. That covers the null/`Long.MIN_VALUE` handling and the rule that the larger index discards lower keys. The unchecked casts also remain. Tests should pin down three cases: append with both indexes null keeps every window, mixed null and non-null indexes keep the non-null one, and with indexes 5 and 3 key 4 is dropped from either side.